The static field on Launcher that holds the game's VM arguments has an opaque one-letter name, I, and the frame has similar fields named G and OO. Readers of the frame, the options window and the tests can't tell what these hold. Give them descriptive names so the launch path reads clearly, with no change in behaviour.

Launcher exposes a public static String array named I. Its Javadoc says it holds the game's VM arguments, built by the frame and the options window. LauncherFrame fills it with the -Xms/-Xmx and GC flags. The option window rewrites its -Xmx entry when RAM is saved. launch() passes it to GameLauncher. The name says nothing. I'm renaming it to vmArguments, which matches the comment. The frame's G and OO become ramSetting and ramGb, and the local U becomes ramMb, since they feed the -Xmx value. The frame's string comparison with == stays as it is, because this is only a rename.

Because the field is public and static, every reference has to move together. That means LauncherFrame, the option window's save loop, and LauncherFrameTest, which reads the field and nulls it. The test should still show that choosing 3 writes -Xmx3072M and that the value survives reopening the frame. Any other project code that reads Launcher.I probably needs a check too.